The feeder's meal schedule screen cannot save or delete meals yet: the view model behind the feeder has nothing that sends a new or edited meal (its time as "HH:mm" and its amount) to the service, or removes one. A newly added meal should be created, an existing one updated under its id, and a deleted one removed, each with its own observable outcome and a shared error the screen can show. The onboarding's naming step and the home-network send also need somewhere to report their state and to hold their running work.

Today PsSelreTraViewModel covers single-setting updates (settingUpdateResult, with errors going to mutableSettingsError), the provisioning URL handshake (configurationStatus), the provisioning poll (provisioningDisposables) and DRS status via observeDrsStatus. Meals have no path to the backend at all, so the schedule UI has nothing to call. Fragments being built elsewhere also expect a naming-step result and a handle on the network-details send, and the view model does not provide either.

For meals I add saveSchedule and removeSchedule. The service has separate calls for a new item and for an update, so saveSchedule has to choose between them. The schedule model tells a new meal apart from a saved one by its time: a meal not yet saved has an empty time, so an empty getTime() sends putNewScheduleItem, and anything else sends updateScheduleItem with the id turned into a string. Both take a JsonObject with "time" and "amount". Removal uses removeScheduleItem with the same id string. I still need to check that these three calls exist on the repository's apiService with these signatures and return an Observable of PsWebServiceResult. I also need to check that getTime() never returns null, because isEmpty() on null would throw.

I could route the outcomes through settingUpdateResult and mutableSettingsError, which already exist for setting changes. I keep meals apart instead: scheduleUpdated and scheduleRemoved hold the service's answers, and one scheduleError holds the failure of either. That way a settings screen and the schedule screen observing the same view model do not react to each other's results. The subscriptions go through AppUtilsKt.ioToMainObservable, so setValue runs on the main thread. The disposable is handed to this.disposables through q_2.b, the same way other calls in this class do it. The name q_2.b is unclear, but it matches how the class already attaches work to its lifetime. The amount goes out exactly as the caller gives it, counted from 1. Converting the picker index is the caller's job, and the method's doc comment says so.

Alongside these I add dataState for the naming step's Right(true) or Left(error). I also add networkDetailsDisposables so that a new send of the home network's details can clear the old one, the same pattern provisioningDisposables follows. Both are raw MutableLiveData or CompositeDisposable fields, like configurationStatus. The code that fills them lives in other files and needs to be wired there. networkDetailsDisposables probably also needs clearing wherever provisioningDisposables is cleared.

A test with a mocked apiService should pin down the following. A schedule with an empty time calls putNewScheduleItem and not the update call. A schedule with a time calls updateScheduleItem with String.valueOf of its id. The body carries the given time and amount unchanged. A success sets scheduleUpdated or scheduleRemoved to the returned result, and a failure from either call lands in scheduleError and not in the settings error.